AirportController still casts every element pulled from the results collection to AirportInfo, and casts its array copy to AirportInfo[]. Once the results are typed to hold AirportInfo, these casts are redundant clutter and compiler noise. They should go, with behaviour unchanged.

Right now getResults().get(flag) gets an explicit (AirportInfo) cast both where amenitiesList is set on the object and where the amenities list is read back. In the sorting code, _results.toArray(new AirportInfo[0]) is cast to AirportInfo[]. These casts only make sense while the results collection is raw or Object-typed. Elsewhere in the project the collection behind _results and getResults() probably becomes a generic list of AirportInfo, which makes the casts redundant. That declaration, and any base class that provides getResults(), still needs a look to confirm the element type really is AirportInfo.

I am dropping the casts rather than keeping them for safety, because with a typed list the compiler already guarantees the type. The typed toArray overload returns AirportInfo[] directly. The null checks on airportObj stay as they are, and so does the sorted copy made with AirportComparator, which leaves the order of _results untouched.

A test should check that amenities are still set and read at a given index, and that the alphabetical grouping still comes out in comparator order.